In the console test, an "answer" command only installs Dart's handler on the running engines the first time a channel is answered. Later answers on the same channel just update the stored value and rely on the handler installed earlier still being in place. If that handler has been replaced or cleared on an engine in the meantime, further answers on that channel are silently ignored. Every "answer" should leave each running engine answering that channel, and engines started later should still pick up all channels answered so far. The helper that does both jobs should also be easier to follow.

Today `answerOn(engine, channel)` does two jobs depending on whether `channel` is null. With null, it records the engine in `engines` and installs a handler for every channel that appears in `answers`. With a channel, it installs only that one handler. The "answer" command works out `channelKnown` before storing the new entry and calls `answerOn` on the engines only when the channel is new. The handler reads `answers` each time it is called, so a changed value is seen as long as the handler is still installed. But nothing puts the handler back if something else has set a handler on that channel since. The nullable parameter also makes it easy to misread which call registers an engine.

I plan to split the helper in two. `started(engine)` registers a new engine and installs handlers for the distinct channel names in `answers`. `answerOn(engine, channel)` takes a required channel and only installs the handler: it logs the call and answers with the stored value or `notImplemented`. The "answer" command drops the `channelKnown` check and always calls `answerOn` for the answered channel on every engine. Installing a handler again is cheap, and doing so keeps the logic free of state about what was installed before. Both entrypoints go through `started`. For "appWidgetMain" it can be passed as the function reference `::started`, since it only takes the executor. "main" still has to capture `dart` first.

A channel is still taken to be the text before the first space of a key, and keys are still built as "channel method", so the parsing stays the same. A test should pin down three things. An engine started after some answers answers all of them. A second answer on a channel that is already known reaches every running engine. A method with no stored answer still gets `notImplemented`.